When the boat list screen opens before any race data has arrived, it can stay empty or crash. This happens, for example, after a restore where a boat is still selected on the map and the service's current position is not 0. The list should build itself as soon as the data comes, and opening it with a selected boat and no data should not fail.

Right now onCreate subscribes to the service and then sets positionShown from service.getCurrentPosition(). A position of 0 maps to -1 so that the first dataReceived builds the list. If the service already reports a nonzero position, such as 3 after a restore, positionShown equals that position. The first real event for position 3 then looks like nothing changed, so the list is not built. The remedy is to start positionShown at -1 unconditionally and to set it before subscribe. subscribe may call dataReceived right away, and doing it after would overwrite whatever that call recorded. -1 differs from any real position, so the first call that carries data builds the list whether it comes at once or later.

onResume has a related problem. With no data yet, mad is probably still null, yet the selectedId branch walks the adapter. I'll skip that block unless mad exists. A test should set selectedId to a boat, set the current position to 3 on a fresh service and open the list. It should then start the service, wait for data and check that the first row is built.